The feed-creation job and its sibling network jobs each reach the HTTP client, base URL and main-thread callbacks in a different way, some by passing an unrelated stats type as a key. The jobs should share one configured client and base URL, set once at startup, and report results on the main thread the same way.

Right now `CreateFeedCallback` gets its client from `Api.client(Api.ArticleStats)` and its URL from `Api.baseUrl(Api.ArticleStats)`. It stores the answer through `Api.storeFeed(Api.ArticleStats, folders, response, false)` and reports through `launchCallback`. Other jobs use `Api.httpClient()`, `runOnMain`, `dispatch` or `launchCoroutine` for the same things. Keying the connection on `ArticleStats`, a counts data class, makes little sense, and the extra arguments to `storeFeed` carry nothing this job needs. I'll make `Api.client` and `Api.baseUrl` plain properties that startup fills in. `storeFeed` will take only the folders and the response. Callbacks go through one shared main-thread launcher, not per-file helpers.

The JSON escaping of the URL stays as it is. `onSuccess` must still fire only after `storeFeed` returns, so a parse or store failure lands in `onError`. The delete-feed, rename-folder, delete-folder and mark-as-read jobs need the same treatment. A test should pin down three things: the POST goes to the base URL plus "/feeds" with the escaped url and the folderId, success is reported only after storing, and any thrown error reaches `onError` on the main thread.